CustomerToolBar, when inflated from XML, does not pick up the BasesCustomerToolBar style. Its background and content insets are missing or wrong. The style's values should apply by default, and any background or inset the layout sets itself should still win.

Today the two-argument constructor passes R.style.BasesCustomerToolBar into the defStyleAttr slot of the three-argument constructor. Toolbar reads that slot as a theme attribute and not as a style resource, so the value is looked up in the theme, which is wrong. In practice the style's background and content insets are probably never applied. Toolbar's constructors give me no defStyleRes slot I can reach, so I can't just move the value to the right argument.

Instead I'll call this(context, attrs, 0) and then read the style myself with obtainStyledAttributes, passing attrs first and R.style.BasesCustomerToolBar as the defStyleRes. That makes a value set in the layout override the style, and the style act only as a fallback. I read android.R.attr.background in one array and the appcompat Toolbar styleable in another. From the second I take contentInsetStart and contentInsetEnd, defaulting to 0, and apply them with setContentInsetsRelative. Each TypedArray gets recycled.

One edge case: if neither the layout nor the style gives a background, setBackground receives null. A test should check three things: the style's background and insets appear when the layout sets none, values set in the layout are kept, and the three-argument constructor behaves as before.